The top app bar's first menu is still wired to the old class name for its item list. That class is being renamed alongside other renames in the project, so this file needs to follow it. The bar must still compile and show the same menu items as before.

Right now TopAppBarContent builds the first box's menu by wrapping a new MainMenuContent(collapsedState) through Q.f_2.b with key 748960621. It passes the result as the item slot to F.s_2.a, next to booleanValue and the cached dismissAction. The header comment also names MainMenuContent. The class that supplies those items is being renamed to MenuContent as part of a wider naming cleanup, so both references here would break the build or go stale. That cleanup probably also covers ScriptRepository becoming ScriptStore and modifiedState becoming modifiedAtState.

I am only swapping the name at the call site and in the comment. I keep the same constructor argument, collapsedState, the same key, and the same F.s_2.a arguments, so composition and behaviour should not change. I still need to check that the renamed class keeps its single-argument constructor, and search for any other users of the old name. A test only needs to confirm that the bar compiles and the first menu shows the same items, opening and closing on collapsedState.